The GraphQL adapter classes build their response-field name lists through a project-local `util.Lists` helper, using both `asList` and `listOf`. We want them to use the standard Kotlin collection factory instead. That drops the dependency on the in-house utility and gives every adapter one consistent way to declare its field lists.

Right now `NamedEntityAdapter.responseFields` is built with `Lists.asList("id", "name")` from `util.Lists`. Other adapters use `Lists.listOf` or pass a `String[]` to `Lists.asList`. The order of these names matters because the adapters' switch indexes depend on it, so whatever replaces the helper must keep insertion order. I'm switching every call site to `kotlin.collections.CollectionsKt.listOf`. The Kotlin stdlib is probably already on the classpath, since the file imports `kotlin.jvm.internal.Intrinsics`. Its vararg `listOf` keeps order and returns a read-only `List`.

In this file the change is just the import and one initializer. The sibling adapters need the same swap, including the ones that pass an explicit `new String[]{...}`. Whether `util.Lists` has any callers left still needs checking. A test should confirm `responseFields` equals `["id", "name"]` in that order, so index 0 maps to id and index 1 to name.